The Koin definition that builds `DiscussionDetailsViewModel` no longer matches that view model's constructor. Its named arguments do not line up with the constructor parameters, so the module fails to compile. The discussion details screen needs to be constructed with all of its dependencies again.

`DiscussionViewModelDefinition.invoke` calls the `DiscussionDetailsViewModel` constructor with named arguments. These are `getDiscussion`, `getFlagReasons`, `flagDiscussion`, `unFlagDiscussion`, `like` and `disLike`, each filled by `scope.get()`, plus `permissionsManager`. The view model's parameters are now called `getDiscussionById`, `getFlagReasonsUseCase`, `flagDiscussionUseCase`, `unFlagDiscussionUseCase`, `likeDiscussionUseCase` and `unlikeDiscussionUseCase`, so the old names no longer resolve. `scope.get()` resolves by inferred type, so renaming the arguments changes nothing at runtime. I could rename the constructor parameters back instead, but the view model's naming is the one I want to keep, and other callers probably already rely on it.

The explicit `kotlin.jvm.functions.Function2` import is not needed in Kotlin, where `Function2` is available by default. I'm dropping it here and in the sibling definition files. The same naming mismatch appears in other definitions, such as chat messages, tag manager, search and positions, which need matching renames. A Koin module check should pin down that every definition, this one included, resolves and builds its instance.